The notification list item binding, like the other data-binding classes, uses short, opaque method names (p0, O0, h, v0, i, p, s0, w) for mapping views, setting variables, notifying changes, requesting rebinds, executing bindings, checking pending work and invalidating. This makes the bindings hard to read and maintain. They should use the standard, descriptive data-binding method names, with behaviour unchanged.

Today this binding overrides i, p, s0, w and O0 and calls p0, h and v0 on the base class. Reading it, these map to mapBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and invalidateAll. The logic itself is fine. setVariable only accepts id 11 and sets dirty bit 0. invalidateAll resets dirtyFlags to 2 before asking for a rebind. onFieldChange always returns false. Only the names hide this. I will rename the methods rather than add wrapper methods with readable names, because wrappers would leave two names for each operation and the overrides would still need the base class signatures.

These are overrides, so the rename only works if ViewDataBinding and every other generated binding move to the same names together. The cashback, radio button, text and text item bindings all change at once. Any leftover call site that still uses an old short name needs a look, for example a constructor that still calls w(). Otherwise it fails to compile or silently stops overriding. A test should confirm the behaviour is unchanged. setVariable(11, model) should return true and leave hasPendingBindings true. Any other id should return false. invalidateAll should leave pending bindings. onFieldChange should still return false.